BatteryAggregator still logs through the old `k.LoggerHolder.logger` holder. Much of the surrounding module is moving to the `logging` package's logger. This class should move too, so battery abort and range-sync logs go through the same path as its neighbours and the module doesn't mix two logging entry points.

Today BatteryAggregator imports `k.LoggerHolder` and calls `LoggerHolder.logger` in two places. In abort, after cancelling the job children and clearing `syncJob`, it logs at error level that the BatteryRemainDistanceAggregator aborted. At the start of `syncRangeRelatedParameters` it logs at info level before the guard on `syncJob`. Neighbouring classes are switching the same import to `logging.logger` and calling `logger()` directly: MidFetchStep, DownloadTask, DefaultHyenaParts and the Bootloader state listeners. So I'll do the same swap here rather than wrapping the old holder or caching a logger in a field. That keeps every call site in one form.

The swap must be purely mechanical. Each call keeps its level, the null first argument and the lazy message lambda with the same text. The sync guard and the cancellation order stay untouched. I still need to check the rest of the file for any other `LoggerHolder` use, because the old import goes away. A test should pin down that abort still emits its error-level message and that the sync call logs at info. It should also confirm that a second sync call still returns early while `syncJob` is set.